When a HistoryAdapter is created with only a Context, its item list stays null until something sets it. Any use of the adapter before items are supplied can therefore fail. The adapter should instead start out behaving as an empty list, with no extra setup needed.

The single-argument HistoryAdapter constructor sets mContext and leaves both mItems and mListener unset, and its Javadoc says so. RecyclerView may ask for the item count as soon as the adapter is attached. If getItemCount, or any add or replace logic elsewhere in the class, reads mItems directly, it probably throws a NullPointerException before data arrives. The three-argument constructor takes the list from the caller, so only the context-only path has this gap.

I could add null checks at every place that reads mItems. Starting with an empty ArrayList fixes it at the source instead, so the rest of the class can assume the list is never null. The Javadoc should then say the list starts empty. The listener can stay null, but the click handling needs a look to confirm it checks for that. I still need to check whether later setters replace mItems or mutate it, and whether the three-argument constructor accepts null. A test should build the adapter with only a context and assert that getItemCount returns 0 and that adding items works without an exception.